The auth flow tests carry their own private helpers for pumping the Robolectric main looper: one waits until an activity starts another, the other waits until a condition holds. Other flow tests need the same waiting, and keeping separate copies lets their timing and behaviour drift apart. The auth tests should use one shared implementation available to any test in the flows package, with their call sites and waiting behaviour left exactly as they are now.

The test file defines two private static helpers. `awaitStarted(Activity)` runs up to 300 rounds. Each round idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `getNextStartedActivity()`, returns the intent if there is one, and otherwise sleeps 10 ms; after the last round it returns null. `await(BooleanSupplier)` repeats the same idle-then-sleep loop while the condition is false, for at most 300 rounds, and then calls `assertTrue` on the condition. The real sleep matters because results are posted from network threads, so idling the looper alone is not enough.

I'll move both helpers into a shared `Looping` class in `com.bravelix.flows` and bring them into this test with static imports. Keeping the same names and signatures means no call site changes. The bounds have to stay identical (300 rounds, 100 ms idle, 10 ms sleep, null from `awaitStarted` on timeout, an assertion failure from `await`) so no test gets faster or slower to fail. Callers that run `assertNotNull` on the returned intent keep working unchanged.

Once the helpers leave this file, the `Activity`, `Looper`, `Duration` and `BooleanSupplier` imports have no users here and go. `shadowOf` and `assertTrue` stay imported, probably because other code in the file still uses them; that needs a quick check. Other flow tests probably keep similar polling loops of their own and could switch to the shared class later, but that is separate work. To check the move, I'll run the auth tests with no other edits: they should pass, and a missing activity start should still fail as it does now.